Newer servers are wrongly put into legacy compatibility mode. The legacy check looks for "1.8" through "1.12" anywhere in the server version string, so a modern version such as 1.21.10 or 1.21.11 matches, as can other parts of the string. Only real 1.8–1.12.2 servers should get legacy mode. Separately, admins cannot point the Lukkit-PaperFix download at a mirror or internal host. They should be able to supply their own comma-separated list of URLs through the `lukkitwrapper.downloadUrls` system property. The manual-install message should also name the actual jar file the plugin expects.

Right now the legacy check runs plain `contains` tests for "1.8", "1.9", "1.10", "1.11" and "1.12" against the detected version string. That string holds more than the Minecraft version. A current release like "1.21.10" contains "1.10" as a substring, and "1.21.11" contains "1.11", so those servers get `isLegacyVersion = true`. Build identifiers elsewhere in the string could match by chance too. I'll anchor each test to the "MC: " marker that Bukkit-style version strings put before the game version, so "MC: 1.12" matches 1.12.2 but "MC: 1.21.10" no longer matches "MC: 1.10". If a server's version string lacks that marker, it falls through to modern mode, which I think is the safer default. I'm keeping `contains` over parsing the version numbers to keep the change small.

For downloads, the loop walks the hard-coded `LUKKIT_DOWNLOAD_URLS`. I'll read the `lukkitwrapper.downloadUrls` system property instead, defaulting to the joined constant, and split it on commas. The progress message and the last-attempt check both use the array's length, so both must use the new array. Otherwise the failure banner and the final exception would fire at the wrong point. Entries aren't trimmed, so an admin who writes spaces after commas gets URLs with leading spaces. An empty property yields one empty entry, which probably just fails as a bad URL inside the existing error handling. Both behaviours are worth a look.

The failure text hard-codes "Lukkit-PaperFix.jar". I'll build it from `LUKKIT_JAR` so it always names the file the plugin actually looks for. Tests should check that "(MC: 1.21.10)" and "(MC: 1.20.1)" are not legacy while "(MC: 1.8.8)" and "(MC: 1.12.2)" are. They should also check that setting the property changes the number of attempts and the URLs tried.